Style 1 of the font converter behaves differently from the other styles. It strips "sampleuser" from its output instead of "小明". So a "小明" coming from the input or the resources survives, and any "sampleuser" the user typed is silently deleted. Style 1 should strip the same marker the other styles do.

Right now 字体1 builds its result from the api head, the expanded body and the tail w. Each character is preceded by the zt1z piece, and there is no trailing trim. The final 子文本替换 call over that whole string removes "sampleuser". The Javadoc and the inline comment document this as a quirk: "小明" stays in the output while "sampleuser" in the input disappears. That is the inconsistency. Every other style, per that comment, strips "小明", so style 1 is the odd one out.

The fix is just to change the target string in the existing replacement to "小明". I'll keep the replacement running over head, body and tail together, as it does now. I'll also cut the Javadoc and comment text that described the sampleuser behaviour. A test for 字体1 should check two things. A literal "sampleuser" in the input must survive. No "小明" may remain in the result, whether it came from the input or from the resources.